The app's own wallet helpers (address shortening and validation, current time, date formatting, MD5 hex, thousands grouping, coloured amounts) live in a class called c_2 inside the com.bumptech.glide package, with one-letter method names like v, l and a. Every screen that formats an amount or address, such as the MRC-402 transfer screen, calls these cryptic names. This makes the code hard to read and invites confusion with the real Glide library. The helpers should live in an app package under descriptive names, with behaviour unchanged.

The MRC-402 transfer screen formats its amount display through c_2. When redrawing the typed amount, it groups the integer segment with c_2.v and appends "." when there is a fraction. The balance line is set with c_2.l, passing the balance or the entered amount and the active and inactive colours. The loading dialog shows the recipient shortened with c_2.a. None of these names says what it does. Because the class sits in Glide's package, a reader can easily mistake these for library calls.

I am moving the class to app.util and naming it WalletUtils. The methods get names that match their existing doc comments: groupThousands for v, colorAmount for l, shortAddress for a. The others follow the same pattern, such as isAddress, nowSeconds, formatDate, formatDateTime and md5Hex. I could keep c_2 as a thin forwarding shim to reduce churn. But it would leave app code inside Glide's package, and every call site would still read poorly. A plain rename with updated callers is cleaner.

In this fragment, the work is adding the app.util.WalletUtils import and swapping each qualified c_2 call for its new name. The arguments stay identical: amountSegments[0], balance.toPlainString(), amount, and recipient. The same edit repeats in TradeAmountFragment and SendFragment. In SendFragment the call is split across lines, so I have to check that the receiver and its argument list still join correctly. Any other caller of c_2 also needs updating, including the unrelated helpers like md5Hex, which is used for the HTTP_APPHASH key. I still need to search the whole project for remaining references to com.bumptech.glide.c_2. I also need to check whether any keep or shrinker rules name the old class.

The method bodies do not change, so behaviour should match exactly. A test should pin groupThousands on "1234567.5" returning "1,234,567.5", on non-numeric text returning it unchanged, and on null returning "". It should also confirm that shortAddress returns addresses of 19 characters or fewer unchanged and isAddress rejects text that is not 46 characters or lacks the "MT" prefix. That guards against any mix-up of bodies during the rename.